The merchant-code page, and the payment-code records behind it, currently count a payment taken on the collect screen as if a customer had paid through the merchant's QR code. These are two different ways of being paid, and the merchant-code list should show only the payments customers make by scanning the merchant's code. The tests need to reflect and check that separation.

Right now the merchant-code test fakes "a customer pays meanwhile" by calling RequestManager's collect with a CollectRequest of 3 and waiting on a hand-rolled Callback that flips a boolean. That is the collect-screen path, where the merchant scans the customer, so the test only passes because that payment ends up in the merchant-code history. Once the two kinds are kept apart, the test has to drive a real merchant-code payment: the customer's app posting its payment code to the merchant's link. AppTestBase is getting a payByMerchantCode helper for this, which I call with the merchant link built from user.id, an amount of 3 and the same seed. The old Callback import goes, and CollectEntity comes in.

I also want the test to pin down the negative case, not just the happy path. So right after the merchant-code payment I make an ordinary collect of 4 through a Recorder of CollectEntity and check that it succeeded with amount "4.00". That way the pull-to-refresh that follows can show that the merchant-code payment rises to the top while the collect payment does not join that list. Elsewhere, the expected counts for payment-code records and push summaries drop, and the serial number the collect result shows moves, because the seeded data and the merchant-code payments the records tests now make shift the order numbers. Those expectations need updating with this.